Analytics calls across the app go through several differently named tracker methods (trackEvent, logEvent, sendEvent) for what is one job: sending a named event with parameters. Every call site, including the manage-permission click, should use the single sendEvent entry point so the tracker's surface can shrink.

When the user taps manage permissions in AppPermissionsActivity, this listener builds a map holding package_name, reports CLK_PM_ManagePermission through AnalyticsTracker.trackEvent, calls AdsManager.markStartTime, and then opens the system application-details settings screen. Other listeners call logEvent or trackEvent for the same kind of report, and the tracker also has sendEvent. I am keeping sendEvent as the one method that takes an event name and parameter map, and dropping its buffer of recent events. Leaving trackEvent in place as a thin alias would keep this call site working, but it would also keep the duplicated surface I want gone, so I am moving every caller instead.

Only the method name changes here. The event name, the package_name value and the order stay as they are: the event goes out first, then markStartTime, then the settings intent, as the comment requires. Any other callers of trackEvent or logEvent elsewhere still need a search and update before those methods can go. A test should check that one click sends exactly one CLK_PM_ManagePermission event, with package_name equal to appPackageName, before the settings activity starts.